In TranslucentHeaderLayout, a child that sets no layout_gravity gets the wrong inset. Its unset gravity is read as if it asked to fill the layout, not as having no gravity. Children without an explicit gravity should be positioned and inset as plain, gravity-less children.

FrameLayout.LayoutParams probably uses -1 as its "unspecified" gravity value. The inset code masks lp.gravity directly with Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK. Every bit of -1 is set, so masking it yields every bit of each mask. Those are the fill-horizontal and fill-vertical values, which, as the existing comment says of the horizontal one, match no case and add no inset. A child that simply never set a gravity is therefore handled as if it asked to fill, and that is not what the author meant.

My fix is to normalise -1 to Gravity.NO_GRAVITY before masking, in both the horizontal and the vertical switch. I keep this inline rather than changing the params. The checks for lp.width and lp.height being FILL_PARENT stay as they are. I still need to look at how each switch handles a masked value of zero, probably through a default branch, so that a gravity-less child really gets the intended default inset. A test should cover a child with no gravity and a child with an explicit LEFT/TOP gravity, and confirm that each gets the inset the switch assigns to it.